The vote accessors on comments carry misleading names: like and dislike counts are read through getAuthorId and getAvatar, and the vote flags through isVerified and isAnonymous. This makes the low-rated comment filter in the channel list hard to read and easy to break. The vote data should be exposed under names that match what it means, with unchanged behaviour.

The filter in NewChannelList walks the comments and parses two strings with Integer.valueOf. It removes a comment when the two values sum to at least 50, the second is positive, and the ratio of first to second is below 0.618. The values are really the up and down vote counts, voteUp and voteDown, but they are fetched through getAuthorId and getAvatar. The code reads as if it compares author ids with avatars. The same confusion runs through the other callers. In VoteManager and VoteView, setAuthorName actually writes the dislike count, and getAuthorName returns the vote id. Adding a comment next to the filter would not fix this, because the wrong names live on the Authored interface itself.

So I rename the accessors on the interface and on every implementer (PostComment, BoardComment and any others). The new names are getLikeCount/setLikeCount, getDislikeCount/setDislikeCount, isLiked/setLiked, isDisliked/setDisliked, getVoteId and getVoteType. Then I update VoteManager, VoteView, the test and this filter. The filter's logic stays identical: the same threshold, the same positive guard on the divisor, and an uncaught NumberFormatException for non-numeric values. Only the local names become likes and dislikes. The existing VoteTest assertions should still pass under the new names, which pins down that the counts and flags map to the same fields as before.